The device manager's swipe "more" button hands its click to the activity through a listener type that is being retired in favour of the generic item-action listener. The click still needs to reach the activity's swipe-action handling so the more menu keeps working.

DeviceSwipeMoreClickListener reads the holder's adapter position when the click happens. It casts adapter.actionListener to DeviceManagerSwipeableActivity.DeviceActionListener and calls onSwipeAction(view, adapterPosition). A position of -1 is passed on without a check. The activity's nested listener is moving to ItemActionListener, and the activity's devices list is becoming items. Any code that still imports or casts to the old nested name would probably stop compiling or fail the cast at runtime. So I retarget the import and the cast to ItemActionListener and keep the call and the null guard exactly as they are.

I am not adding a -1 guard here. The sibling DeviceSwipeActionClickListener also passes -1 through. Only DeviceSwitchClickListener filters it, and changing that behaviour belongs in a separate change. The sibling listeners need the same rename, and the switch listener also needs the items field. A test should check that tapping "more" on a swiped row calls onSwipeAction on the ItemActionListener with that row's position.